Several Robolectric test classes each carry their own copy of the same login steps: fill the user and password fields on the login screen, then tap the login button. Other small helpers, such as reading a TextView's text, are copied the same way. The copies can drift apart. A change to the login screen means editing every test class. Tests that only need a logged-in main screen also have to drive the whole login flow by hand. I want one shared way to log in from tests, used by the login tests and the other screen tests alike, so each test reads as the behaviour it checks.

Right now the login tests define a private `login(Activity, String, String)`. It casts `R.id.user_input` and `R.id.pwd_input` to EditText, sets the text, and calls `performClick()` on `R.id.login_button`. The main-fragment test has its own inline copy of the same three steps inside `cashier()`, plus a private `text(Activity, int)` helper. The gather test appears to call its own `login(host, ...)` that returns the main intent. So the same typing-and-tapping code lives in several places, each with its own import of EditText.

The shared test `Host` is the natural place for this, because every test already goes through it for `launch`, `next`, `await` and `idle`. I'm adding a static `Host.enterLogin(Activity, user, password)` that does exactly the three UI steps. I'm also adding an instance `host.login(user, password)` that launches LoginActivity, enters the credentials, and polls `getNextStartedActivity()` for up to 10 seconds. It asserts that the started activity is MainActivity and returns that intent without launching it.

The login tests themselves stay on `enterLogin` rather than `login`. They need to inspect what happens on the login screen: the MD5 password in the request, the failure dialog, the empty-field toasts, the WebView pages for states 802904, 806002 and 806006, and WaitForPassActivity for 806003. The full `login` helper asserts a MainActivity start, which would break every one of those refusal cases. Keeping `enterLogin` static also suits these tests, since they pass in a screen they already hold.

The edge cases in this file are the ones that never reach MainActivity. The empty user or password must still produce a toast with no request. The refusal loop must still run once per state, calling `host.close()` in between. Because `enterLogin` does only the UI steps and no waiting, the existing `host.await`, `host.idle` and `host.next` calls keep their meaning unchanged. Once every call goes through Host, the private helper goes, and so do the now-unused EditText and R imports in this file.

Other classes change along with this. In the main-fragment test, `cashier()` can use `host.launch(host.login(...))`, and its `text` helper gives way to a shared `Host.text`. The gather test switches to `host.login`. Any other test with its own copy of these steps probably wants the same treatment and still needs a look. No new tests are needed, but the existing login tests must keep pinning what they pin now: the hashed password parameter, MainActivity after a good login, the "登录失败!" dialog with no further activity, both empty-field toasts, and the correct page for each refused state. Behaviour has to stay identical, so the check is that all of them still pass unchanged.